The status bar colour hook in the base activity mixes up colour resource IDs and actual colour values. The tint is applied as a resource, so a subclass that returns a real colour value gets the wrong tint or a resource-lookup failure. The hook should return a colour value, and the tint should use it directly.

Right now getStatusBarColor returns android.R.color.transparent, which is a resource ID. On M and above the tint manager receives it through setStatusBarTintResource, which resolves it as a resource. The contract is ambiguous. A subclass that wants a particular colour has to hand back an ID, and if it hands back a colour value from ContextCompat.getColor, that int is treated as an ID and the lookup probably fails. I'm choosing to make the hook return a resolved colour value. The default becomes ContextCompat.getColor of the transparent resource, and the tint is applied with setStatusBarTintColor. Returning a value also lets subclasses compute or blend colours rather than being limited to resources.

The below-M path disables tinting, so this change does not affect it. Every subclass that overrides getStatusBarColor still needs checking: any override that still returns an R.color ID would now be drawn as a raw colour, so it has to be wrapped in ContextCompat.getColor. A Robolectric test should confirm that activities set up cleanly on M and above, and that a subclass override returning a colour value results in that colour on the tint.